When saving a print form's PDF fails partway, the output stream can be left open, and the caller still gets back a file reference as if the save had worked. Failures should close the stream and give back an empty file, so callers can tell the PDF wasn't produced.

Right now the PDF bytes are base64-decoded and then written through a BufferedOutputStream wrapped around a FileOutputStream on pdfFile.absolutePath. The close call sits after write and flush, so if write or flush throws an IOException, close is skipped and the file handle stays open. The catch blocks for FileNotFoundException and IOException only print the stack trace. pdfFile keeps pointing at the half-written path, so whatever gets returned looks like a real PDF.

I'll wrap the stream in Kotlin's use, which closes it on both success and failure, and drop the explicit close. A try/finally would also work, but use is the idiomatic form and shorter. In both catch blocks I'll set pdfFile to File(""), so callers get an empty path instead of a stale one. That assumes pdfFile is a var, which still needs a check. Callers such as getPdfFile should probably be checked to see how they handle an empty File. A test should force a write failure and assert that the returned file is empty.